The studio `Data` model is being reworked so that its fields are plain public Kotlin properties instead of private fields behind hand-written accessor functions. The studio adapter's shared loading flag is changing the same way. After that rework, the home screen's four-tile studio holder no longer compiles, because it still calls the old follow getter and setter, the follow-count setter and the adapter's loading setter. The holder needs to build against the reworked model and adapter. Follow and unfollow must look and behave exactly as they do today.

Today `HomeTileFourHolder` reads and writes the follow state through calls to `isFollowed()` and `setFollowed(...)` on `Data`. It updates the count through `setFollowCount(...)` and clears the adapter's loading flag with `StudioAdapter.setLoadingRequired(false)`. It compares `isFollowed` against 1 in several places: the activated state of `cvFollowStudio` and `mStudioFollowInfo`, the clickability of `cvFollowStudio`, and the choice between `followUI` and `unfollowUI`. It compares against 0 to pick the `txt_follow` label and to decide whether a click follows at once or opens the unfollow sheet. Those accessor functions are going away. `Data` becomes a class whose properties are declared directly, many of them in its primary constructor, so callers must use property syntax. `StudioAdapter`'s flag probably becomes a companion property named `isLoadingRequired`. That is why the adapter's other caller, `StudioHolder`, is being moved to the assignment form too.

The fix I want is purely syntactic. Every `isFollowed()` read becomes a property read `isFollowed`, and every `setFollowed(x)` becomes an assignment. The same goes for `setFollowCount` and `setLoadingRequired`. I considered keeping small accessor functions on the reworked `Data` so the holders don't have to change. But that would put two ways of touching the same field on the model, and the rework is meant to remove exactly that. Kotlin property access is the natural call form for a Kotlin class, so the call sites should follow.

The conditions themselves stay identical. The safe-call reads `studioData?.isFollowed == 1` and `== 0` still yield false when `studioData` is null. The `studioData != null` guards in front of them stay as they are. A value that is neither 0 nor 1 keeps producing today's result: the unfollow style, the `txt_followed` label, and the click going to the unfollow branch. I am not touching any of that logic here. The `Log.e("unfollowstudio", ...)` call still prints the same value through `toString()` on the property.

In `extendedFollowSet`, the increment becomes `studioData.followCount = studioData.followCount + 1`. That only type-checks if `followCount` is a non-null `Int` on the reworked model. Elsewhere in `bind` the code still writes `data.followCount!!`. That is harmless on a non-null type, but I should check what the new declaration is. If it were nullable, the increment would need handling. Inside `unfollowStudio`, the model is set to 0 and the adapter notified before the `followCount` step that can throw. That ordering stays as it is.

Beyond this file, every other caller of the removed accessors on `Data` and `StudioAdapter` needs the same treatment. The `StudioHolder` unfollow path is one of them. `StudiosFragment` now reads the view model's loading status through `getLoadingStatus()`. That hints the view model is moving the other way and deserves a look. Java callers, if any remain, would keep using getters and setters, so only the Kotlin sites need editing. A full build is the real check that none are left.

A test should bind the holder with `isFollowed` set to 1 and to 0. It should assert the activated and clickable states and the label text in each case. It should then trigger the follow click on an unfollowed studio and check that the model's `isFollowed` becomes 1 and `followCount` goes up by one. Finally it should run the unfollow path and check that `isFollowed` returns to 0 and that `StudioAdapter.isLoadingRequired` is false afterwards.